The star rating skips one star: keeping 70% of customers earns 0 stars, the same as a bad run, and no result gives 1 star. Keeping at least 60% but under 80% should earn 1 star, so middling runs still count.

Right now getStarJS works out the kept ratio as 1 minus lostP over sumP. It gives 3 stars for a full ratio, 2 for at least 0.8 and under 1, and otherwise leaves num at 0. So 0.7 and 0.6 both score 0, and the comment says outright that no ratio yields 1 star. I plan to add one more range to the existing chain, at least 0.6f and under 0.8f, instead of rewriting the scoring. The current form keeps the NaN and infinity cases from a sumP of 0 at 0 stars, since every comparison fails. I also need to update the comment's worked examples.

The boundaries need care because the values are floats. A test should check 10 customers with 4 lost, 2 lost, 5 lost and 0 lost, and confirm each lands on the intended tier. Since getStarNum != 0 probably marks a level as cleared, middling runs may now unlock the next level. I should check how LevelGroup reacts to that.